On the sharing screen's Images tab, the patient's own uploads should appear alongside the doctors' images, and they should be the right ones. Today the self-upload list looks images up by a different patient identifier than the counts use, so it can list images that don't match the counts.

In PatientSelfUploadImageFragment, the list refresh clears imageArry in place and refills it from db.getPatientAllImages with GlobalConfig.patientSqlLiteID and the patient-upload flag. The existing comment already records the mismatch: the counts elsewhere key on GlobalConfig.currentPatientID. Once this fragment is hosted in SharingActivity under the Images tab, that mismatch shows up directly. The tab can then list a different set of images than the counts report, or list none. The clean fix is to query by currentPatientID so the list and the counts agree. I'd rather do that than move the counts over to the SQLite row id, because the counts already use the patient id.

I keep the in-place clear, since the adapter holds the same list. I'll replace the comment that notes the mismatch. Whether images are actually stored under currentPatientID when a patient uploads still needs a look. If they are stored under patientSqlLiteID, the save path has to change as well. The activity side adds a container for this fragment, shown only on the Images tab and hidden on the others, and passes a "sharing" argument that the fragment probably has to honour. A test should set two patients with distinct ids, add patient-flagged images for one, and check that the self-upload list holds exactly those images and matches the count.